The video player view and the photo editor both treat their callback and listener fields as optional, so every notification point is wrapped in its own null check. This pattern is repeated in many places, and a new call site can easily miss the check and crash. The view also hides a special case: when no prepared callback is set, it starts playback itself. I want these fields always present so they can be called directly. A client that sets no callback must see the same behaviour as today, including playback starting on its own.

Today the player view guards every use of mPlayerInitCallback, mPlayCompletionCallback and mPreparedCallback. The completion listener does nothing when there is no completion callback. The error listener returns false when there is none. reportFailure returns early and then checks again inside the runnable it posts to mMainHandler. The prepared listener always sets mPrepared, stores the video size and queues calcViewport. Then it either hands the player to mPreparedCallback or, if that is null, calls mp.start() itself. PhotoEditor repeats the same guard around every call on mOnPhotoEditorListener: adding and removing views, touch start and stop, text edit, and stroke events.

I want to make the null case impossible rather than check for it everywhere, and then call the callbacks directly. That only holds if the fields start with default implementations and their setters never store null. I probably handle that in the field declarations and setters, but I still need to check both classes to confirm it. The main risk is the auto-start fallback. Once the prepared listener always delegates, the default prepared callback has to call start() itself, or a player with no callback will stay silent.

The default playFailed should return false, which is what the error listener returns today when there is no callback. With that default, reportFailure falls through to playComplete. The old code did nothing there, so this is a harmless extra call to a no-op. Tests should pin down four things. First, with no callbacks set, prepare still starts playback and the viewport is still calculated. Second, an error or reportFailure with no callbacks does not throw. Third, passing null to a setter does not bring back a null field. Fourth, PhotoEditor with no listener can add, touch, stroke, undo and remove views without crashing.